When the profiler views are reset, the call graph function table does not clear. It keeps showing the rows of the previous call graph until a new one arrives. After a reset, clicking a column header to sort that table can also fail, because there is no call graph data left to sort. After a reset, the function table should be empty, and sorting on any column should leave it empty without error. This matters because stale rows suggest data that no longer exists, and a failing click makes the view look broken.

Today `resetView` calls `loadData()` first and `setModel(null)` second. The table is therefore refilled while the old model is still attached, so it ends up showing the previous call graph's rows. Only after that is the model dropped and `callGraphData` set to null. The result is a table that looks populated but whose backing list is gone. Every column's sort listener then calls `callGraphData.size()` without checking for null. That includes the generic listener that picks a comparator column from the header text (for example "Avg Callee Cycles"), and the dedicated ones for name, start address, end address, called and value. So a header click after a reset dereferences null.

The fix for the stale rows is to swap the order: drop the model first, then refresh the table. I'll call `loadFcnData()` rather than `loadData()`. The existing comment already says `loadFcnData` leaves the function table empty while `callGraphData` is null, and that is exactly the state I want. `loadData()` probably does more, perhaps deriving data from the model or touching other tables. Running it with a null model would likely need its own null handling, which I'd rather not take on here, though it still needs a look. I'll also update the comment so it states the new order.

For the sort listeners, I'll add a null check to each existing `size() > 1` condition. The other option would be to set `callGraphData` to an empty list on reset instead of null. But the comment and the rest of the class treat null as meaning "no model", so guarding at each sort site fits better. After the guard, the listeners still set the sort column and direction and still call `loadFcnData()`. That is fine, since that call leaves the table empty when there is no data. I should check every listener that sorts `callGraphData`, not only the ones I know about. Any I miss will keep the same failure.

The test should open the view and trigger a reset through the shared `Utils.resetViews()`, as a user would, then assert the function table has zero items. It should then fire a selection on the name column header and assert that nothing throws and the table still has zero items. That covers both the stale-row problem and the sort after reset.